OpChangesAfterUndo, the message returned after an undo, does not build against the standard protobuf-lite runtime. It extends a base class with an unclear name and pulls its helpers and builder from a package that does not exist in the project. Its parse methods also declare none of the checked exceptions the runtime throws. The class should be a normal lite message, like its siblings now are. Callers should get a builder nested in the message class and parse methods that report malformed or unreadable input the usual way, so the collection code compiles and behaves predictably.

Today the class extends `m0` and implements only `MessageLiteOrBuilder`. Its helpers are imported from a package named `unnamed`: `MessageBuilder`, `Utf8`, `MethodToInvoke`, `DefaultInstanceBasedParser`, `Parser` and a top-level `OpChangesAfterUndoBuilder`. `newBuilder` returns that external builder type, and `dynamicMethod` constructs one for `NEW_BUILDER`. The `mergeChanges` and `mergeNewStatus` methods hold the sub-builder in a `MessageBuilder` variable. None of the `parseFrom` or `parseDelimitedFrom` overloads declare a `throws` clause, even though they delegate to the runtime's parse entry points.

None of those names match the protobuf-lite runtime, so the class cannot compile alongside the rest of the collection messages. I am moving it onto `GeneratedMessageLite<OpChangesAfterUndo, OpChangesAfterUndo.Builder>`. `MethodToInvoke` and `DefaultInstanceBasedParser` become the nested types of `GeneratedMessageLite`. The UTF-8 check goes through `AbstractMessageLite.checkByteStringIsUtf8`, which this class reaches as a subclass. Sub-message merges use `OpChanges.Builder` and `UndoStatus.Builder`. `OpChangesOnly` is being converted the same way and already relies on `OpChanges.Builder`. `UndoStatus.Builder` still needs a look to confirm it exists with a `newBuilder(prototype)` factory.

I could keep the builder as a separate top-level class and just repoint its base. The lite convention, though, is a static nested `Builder` extending `GeneratedMessageLite.Builder`, and the nested form lets me keep its constructor private while `dynamicMethod` still calls it with `DEFAULT_INSTANCE`. The builder delegates every getter to `instance`. Every mutator calls `copyOnWrite()` first and then forwards to the message's private setter, so a builder made from the default instance or from a prototype never mutates the shared object. Each setter returns the builder for chaining. The getters carry `@Override` because both the message and the builder implement `OpChangesAfterUndoOrBuilder`. That interface has to exist and declare `hasChanges`, `getChanges`, `getOperation`, `getOperationBytes`, `getRevertedToTimestamp`, `hasNewStatus`, `getNewStatus` and `getCounter`. I need to make sure it is present or add it.

The parse methods now declare what the runtime throws. The byte-array, `ByteString` and `ByteBuffer` overloads declare `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited overloads declare `java.io.IOException`. This is visible to callers: anything that parses this message without handling those exceptions will stop compiling. Callers probably sit in the backend bridge code, and they still need checking.

Edge cases are the merge paths and the bytes setter. `mergeChanges` and `mergeNewStatus` merge only when the current field is non-null and not the default instance; otherwise they take the new value as is. Both already call `value.getClass()` to reject null. `setOperationBytes` must reject invalid UTF-8 before it stores `toStringUtf8()`. The parser stays lazily created under a lock on the class and cached in the volatile `PARSER` field. Default-instance registration keeps the same form in the static block.

Tests should cover several behaviours:
- A message built with all fields set survives `toByteArray` and `parseFrom` with equal values.
- `newBuilder(prototype)` followed by a setter leaves the prototype unchanged.
- `mergeChanges` on a builder whose changes are already set combines fields instead of replacing them.
- `setOperationBytes` with malformed UTF-8 throws.
- Each `clear*` method restores the field defaults.
- Truncated input to `parseFrom(byte[])` raises `InvalidProtocolBufferException`.